The third-party login callbacks in the login screen do not match the callback interface of our social-login helper. The WeChat, Sina and QQ buttons each pass an anonymous UmengUtil.LoginCallBack that overrides onComplete2, onError2 and onCancel2. The helper's interface now uses the names onComplete, onError and onCancel, so these overrides no longer line up. The login screen needs to compile again and keep calling loginWithThirdParty with the returned user info after a successful authorization on any of the three platforms.

In onClick, the WeChat, Sina and QQ cases each call umengUtil.authLogin with a platform constant (UmengUtil.WEIXIN, SINA, QQ) and an anonymous UmengUtil.LoginCallBack. Each callback overrides onComplete2, onError2 and onCancel2 with @Override. The complete handler forwards the UserInfo to loginWithThirdParty. The error and cancel handlers are empty. The interface's methods are being renamed to onComplete, onError and onCancel, keeping the same parameter lists. Because of the @Override annotations, the old "2" names now fail to compile instead of silently turning into unused extra methods.

The fix is to rename the three overrides in all three anonymous classes and keep the bodies unchanged. Success still goes to loginWithThirdParty, and error and cancel still do nothing. I could add an adapter base class or rename the interface back, but the helper's API is what is moving, so the call sites should follow it. The names onComplete, onError and onCancel probably match the Umeng SDK's own listener names. That looks like the intent, but I should check that the renamed LoginCallBack does not now clash with or extend an SDK listener type with different parameters.

Other callers of UmengUtil.LoginCallBack elsewhere in the project probably need the same rename, and that still needs a look. A test, or at least a manual run, should show that a successful authorization on each platform reaches loginWithThirdParty with the UserInfo. It should also show that cancelling or failing on each platform leaves the screen unchanged, as it does today.